GeneratePinActivity crashes in two places. It crashes when the order ID string it receives is missing, and it crashes in the error handler when a failure carries no message. The screen should stay up in both cases: show an empty order list, and skip the toasts, instead of throwing a NullPointerException.

Right now orderIdString.split(",") runs on whatever value arrives. If that value is null, the activity dies before the adapter is set. I don't know for sure where orderIdString comes from, but probably an intent extra, so a caller that leaves it out gives null. The simplest fix is to fall back to an empty array. That way ValidatePinRecyclerViewAdapter still gets a non-null array and draws no rows. I'd rather not finish the activity or show an error here, because the rest of the screen can still work.

In onError, e.getMessage() is called directly twice. Many exceptions have a null message, so the handler itself throws after hideProgressDialog runs. I'll put a null check in front of each contains call. I'll leave the two checks independent, so a message with both words still shows both toasts. Tests should cover a null orderIdString giving zero rows, and onError with a message-less Throwable not crashing and showing no toast.